The splash ad callback builds its trace attribute and event names through verbose StringBuilder chains: "SPLASH_<adType>_LOADED", "SPLASH_<adType>_FAILED" and "INTERS_<adType>". These are hard to read and don't match the cleanup going on elsewhere in the codebase. The code should read plainly, and the produced strings and all behaviour must stay exactly the same.

In SplashFlowCallback, the loaded path puts an "AdType" attribute on the trace before it stops. The failed path does the same, then calls AdHolder.manager.logEvent with "INTERS_" plus splashConfig.adType, passes error.b as the error argument, and calls listener.onFinished. Each of these names is built with new StringBuilder(...).append(...).toString(). That is just manual string concatenation and hides what the value is. I'll switch to plain `+` concatenation, which javac compiles to equivalent StringBuilder work. The text stays identical, including when adType is null, because both forms append "null". I won't touch ordering, the null checks on trace, or the logEvent argument layout.

The same cleanup goes across other classes, such as AppClickListener, ToastRunnable and StartTestClickListener. Some of those also drop Intrinsics.stringPlus and now-unused imports. Here I only need to check that no import becomes unused. A test should check that the attribute values and the logEvent event name are byte-for-byte the same for a sample adType, and also for a null one.